The OTA update reader sometimes loads only part of the firmware file, because it relies on the stream's reported available size and a single read. The whole file must be read every time, so the size check and the update see the complete image.

Today readFile sizes fileData from input.available() and fills it with one input.read call. Neither is guaranteed. available() only estimates what can be read without blocking, and for many stream types it is smaller than the real length, sometimes zero. A single read can also return fewer bytes than requested. The result is a truncated or partly empty array, which then falsely fails the fileData.length threshold check or sends a bad image to the device.

I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray. Trying to repair the available()-based sizing with a read-until-full loop would still leave the wrong array size, so accumulating is simpler and correct. The close and logging stay as they are. A test should feed a stream whose available() understates the length and whose reads return short chunks, and it should pin down that fileData matches the source bytes exactly, including for an empty stream.